The login screen's binding class fails to work against the real androidx data binding base class. It looks its view ids up in a separate `app.ViewIds` holder rather than in the module's generated resources. It also calls and overrides members with short, unclear names (A, z, i, q) that don't line up with `ViewDataBinding`. The class should compile cleanly against the library and register the correct layout ids, so the login screen inflates and binds its back button, phone number, password and login button properly. The sibling binding classes need the same fix.

Right now the static block of LoginBindingImpl maps back_btn, phone_number, password and login_btn to slots 1 through 4 using constants from `app.ViewIds`. If those values don't match the ids in the layout, the lookup that fills the bindings array misses those views. The constructor calls A(root) and invalidateAll calls z(). The class also overrides i() and q() as public methods. None of these names match anything `ViewDataBinding` declares, and the abstract members setVariable and onFieldChange are not implemented at all, so the class cannot be a valid concrete subclass.

The fix is to import `com.briveto.ft_home.R` and key the map on R.id.* so the ids are the real ones. I also need to call the library's real methods instead of the unclear ones. A(root) becomes setRootTag(root) and z() becomes requestRebind(). i() turns into a protected executeBindings(). q() becomes hasPendingBindings(), keeping its current logic: true while dirtyFlags is nonzero, false otherwise. I could keep the short names and add delegating wrappers, but that leaves two vocabularies in place and the overrides still wouldn't match, so a straight rename is cleaner. The layout declares no variables or observable fields, so setVariable and onFieldChange can both simply return false. executeBindings only clears dirtyFlags under the lock, as before.

The settings, project item, change phone and change password bindings have the same pattern and need identical treatment. ProjectItemBindingImpl uses 0x2 as its dirty bit, which hasPendingBindings still handles because it tests for any nonzero value. A test should inflate the login layout and check that slots 1–4 hold the right views. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.